The database query lambdas, such as the one that loads pinned message ids for a chat, are declared against opaque short-named types like i_2, p_2, d_2, a_2 and G_2. A reader cannot tell that these classes are suspend lambdas taking a database and a continuation. We want these query classes to read as ordinary Kotlin coroutine code, with recognizable base types, continuation types and unit values. Behaviour must not change. This matters so the code can be reviewed and maintained with confidence.

PinnedMessageIdsQuery today extends i_2, implements p_2, and threads a d_2 through its constructor and create. invoke casts its second argument to d_2 and calls invokeSuspend with G_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local and calls b_2.i0 on the incoming result. It then returns the pinned message ids for chatId via getPinnedMessageTableQueries().getPinnedMessageIdsByChatId(...).executeAsList(). The shapes line up with the standard coroutine runtime. super(2, continuation) gives an arity-2 suspend lambda, create plus invoke plus invokeSuspend is its contract, and a COROUTINE_SUSPENDED constant belongs to the intrinsics singletons. So I'm mapping i_2 to SuspendLambda, p_2 to Function2, d_2 to Continuation, a_2 to CoroutineSingletons and G_2.a to Unit.INSTANCE.

Sibling query classes (ChatByIdQuery, GroupInfoQuery, GroupSyncCursorQuery, MessageByIdQuery, ChatIdsByListIdQuery) get the same treatment. Some use imports and some use fully qualified names, and I'll keep each file's existing style rather than reformat it. I'll leave b_2.i0 and any other names whose role isn't as clear, like D5.v_2 in ChatIdsByListIdQuery, untouched. Guessing at those would risk changing behaviour. The unused coroutineSingletons local stays as it is, because removing it isn't part of this.

This is a pure renaming, so the query body, field names and create logic stay identical. Any caller that builds these lambdas with a d_2-typed continuation probably needs a look to confirm the types agree. A test should run the lambda against a database with pinned rows for one chat. It should check that invoke returns exactly that chat's ids as a list, and an empty list when none exist.